The portfolio fragment's action handler calls an oddly named `CommonUtils` helper with stock and checked-state data, when what it really needs is to re-measure the stock list's height from the current selection. As the shared utilities get clearer names, this handler should use the height re-measure directly. The contract stays: the callback fires only when the re-measure succeeds.

For message 0 with a non-null `CallMessages`, the handler stores `request.getMap()` into `fragment.requestParams` and takes the callback. It then calls `CommonUtils.buildStrategy(fragment.pendingStocks, fragment.stockAdapter, fragment.checkedStates)`. Only if that returns true does it call `onItemChecked(requestParams, 0)` and return. A null request is ignored. The call's name and arguments hide what the step is for, which is re-measuring the list height from the selection. It is also out of step with the rest of `CommonUtils`, whose helpers are being renamed to say what they do.

I'll call `CommonUtils.setListViewHeightBySelection(fragment.stockListView, fragment.stockAdapter, fragment.selectionMap)` and keep the order and guard exactly as they are. The params are stored first, the callback fires only on true with the value 0, and a null request is still skipped. I don't want to change when the callback fires. I still need to confirm that `stockListView` and `selectionMap` exist on the fragment and hold the state that `pendingStocks` and `checkedStates` held before. I also need to confirm that any other callers of the old helper are updated. A test should check three things: on success the callback gets the stored map and 0, on failure no callback fires, and a null request does nothing.